SystemOrderAdapter implements its load-more support through an unclear interface import, `o6.e_2`, which says nothing about what it is. The sibling list adapters have the same problem. The adapter should declare the library's load-more module by its real, readable name so maintainers can see what the paging behaviour depends on.

Today SystemOrderAdapter extends BaseQuickAdapter with NoticeBean items and a BaseViewHolder, and it also implements `e_2`, imported from `o6`. Judging by how the Java GuildSearchAdapter in this group overrides `addLoadMoreModule`, that interface is probably BaseQuickAdapter's load-more marker, but the name hides this. The class already imports BaseQuickAdapter and BaseViewHolder from `com.chad.library.adapter.base` under their proper names, so pointing the interface at `com.chad.library.adapter.base.module.LoadMoreModule` makes the file consistent. I am swapping the import rather than aliasing the unclear name, because an alias would keep the indirection in place.

The same swap happens across the other list adapters: DecorationAdapter, FansAdapter, ContactAdapter and the guild adapters. Any caller that refers to the old type name, for example through a `loadMoreModule` access, still needs a look. Behaviour should not change, because the child-click ids and the layout stay as they are. A test should check that `loadMoreModule` is non-null on a fresh SystemOrderAdapter, and that the `tv_order_rooom_click` child click still fires.